The rank-position test does not compile. It reads the all-time and daily rank positions as Kotlin properties, and the prefs class only offers get and set functions for them. It also calls `contains` on `yourRank`, which may be null. The test needs to build again. Its expected positions should also be easy to check against the scoring rule it describes.

Today `AppSharedPref` stores the rank positions through `getAllTimeRankPosition`/`setAllTimeRankPosition` and the daily pair, each defaulting to 0. Kotlin does not turn Kotlin-declared get/set functions into properties, so `pref.allTimeRankPosition` and `pref.dailyRankPosition` do not resolve. I'll give the class `var` properties that delegate to those functions, following the `remainingTime` pattern. Each accessor gets a `@JvmName` so its JVM signature does not clash with the existing `getX`/`setX` methods. I'll also make `remainingTime` a `var` with a setter, though the rank properties do not need it. I keep the functions because Java tests such as `MainRanksTest` still call `prefs.getAllTimeRankPosition()`.

In the test, `yourRank` is nullable, so I'll use `!!`. If nothing was stored, the test then fails with a null-pointer error, which is an acceptable failure. The expected numbers stay the same, but I'll write them as the literals 90 and 102. A comment will give each derivation. The old `200 / 10` hid that the 200 is the user's all-time score of 300 minus the 100 floor. The daily one is 100 − 40/5 + 10. The test should pin both exact positions and the stored all-time score of 300.